Our DBF tests each build their test file by hand with javadbf: declaring fields, types, lengths and decimal counts, then writing through an output stream. That is a dozen lines of boilerplate per test, repeated across test classes. We want one shared way to write a small DBF fixture from column names and rows, so each test shows only its data.

Right now dbfRecordsAreImported in FileDataImportTest builds a CODE field as a 10-wide character column and a RATE field as a 10-wide numeric column with 4 decimals. It then adds two records, 0.72 and 0.7, as doubles and writes rate.dbf into the temporary folder. ParseFileUtilTest does nearly the same with a GBK character set. I'll put a static helper on ContextTest that takes a file, the column names and varargs records. It makes every column a 20-wide character field in GBK, writes the file and returns it so callers can inline it. Because it is static, ParseFileUtilTest can call it even though it doesn't extend ContextTest. A richer helper that takes per-column types would copy the javadbf API all over again, and every test here only needs text columns.

The catch is that RATE stops being numeric. The records have to pass "0.72" and "0.7" as strings, or javadbf will reject doubles in a character field. Probably the import reads cells as strings and parses discountRate from the text anyway, so the test should still check the same imported rates. That needs a look when I run it. The ParseFileUtil comment about padding spaces for GBK still holds, since the helper writes in GBK. The 20-character width is enough for "平安银行    ". Afterward the javadbf imports and the unused stream imports can go from both test classes.